When a toggle status effect is deserialized and its ability key is no longer found in the ability bank, the effect ends up with no ability. Saving it again then fails because there is nothing to take a key from. Such effects should round-trip through serialization cleanly and keep the key they were loaded with, so that data is not lost when an ability goes missing.

Today readObject reads the default fields, then a UTF key, and sets ability from AbilityBank.instance.getSafe(key). Judging by the name, getSafe probably returns null when the key is unknown rather than throwing, though that still needs a check. writeObject writes the default fields and then this.ability.key, so a null ability throws a NullPointerException on the next save. I'll keep the key I read in a transient field and write the ability's key when ability is set, and the stored key otherwise. That keeps the stream format identical, with default fields first and then one UTF string. The field has to be transient so defaultWriteObject doesn't add it to the stream.

I considered throwing in readObject when the lookup fails, but that would drop the whole enclosing object over one missing ability. Always writing the stored key would give the wrong result for an effect built through the constructor, since the stored key is null there. It would also miss any later reassignment of the public ability field. A constructed effect that has a null ability and was never deserialized would still fail, because writeUTF gets a null string. A test should deserialize an effect whose key the bank doesn't know, serialize it again, and check the same key comes back. It should also check that a normal effect still writes ability.key.